The functions list view no longer compiles against the reworked models. FunctionModel now exposes its edit state as a property rather than a method. Kotlin screens also call setOnCurrencyCallBack(...) on the view as a method, and Kotlin rejects that for a plain property. The view and its callers need to build again, with tap and icon behaviour unchanged.

Today the view declares onCurrencyCallBack as a plain var. Its setter compiles to setOnCurrencyCallBack, but Kotlin callers cannot name a Kotlin property's setter directly, so a call like binding.functionHomeView.setOnCurrencyCallBack(object : ...) from CommonFunctionsActivity does not resolve. I could rewrite every caller to use assignment. A real setOnCurrencyCallBack function keeps the existing method-style calls working from both Kotlin and Java, so I prefer it. That function would clash on the JVM with the property's generated setter, so I move the setter to a different JVM name with @set:JvmName. The getter keeps its default name.

In the adapter, item.isEdit() no longer resolves because FunctionModel probably now has isEdit as a property. I switch to item.isEdit and keep the same comparison with 0. The remote-icon branch with ic_no_head as placeholder and the local-drawable branch stay as they are. The same isEdit() to isEdit fix is already made in CommonFunctionsActivity. Any other callers still need a look. A test should check that a callback set through the method fires on a tap, and that the icon source follows isEdit.